Across the app, callback and override parameters still carry the placeholder names arg0, arg1 and arg2. These names hide what each value means, such as a page index, an offset or a response body. Callers must check the call site to read the code. The parameters should get descriptive names, with behaviour unchanged.

In MySelfCommissionDetailActivity, the background task's doInBackground takes a varargs Object array named arg0. It reads element 0 as the Integer pageIndex and sends element 1 as the "offset_id" field of the get_commission_detail request. The same placeholder naming shows up in adapters' getItem and getItemId, in AsyncHttpUtils listeners' onResponse, and in other tasks. I am renaming the varargs to params, which is the usual name for an AsyncTask-style doInBackground and matches the rename in MyDuanHuanActivity.

I am keeping the varargs array rather than splitting it into named fields or a typed holder. That would change how callers pass arguments, and this work should only touch names. Both uses inside the method have to change together so nothing still refers to arg0. The cast, the index positions and the JSON keys stay the same, so the request body is identical. The tests only need to confirm that the project compiles and that the commission detail page still loads and paginates.